The key-up action currently asks the session to traverse the selected dock item in an "up" direction using a bare numeric code. The wanted behaviour is that it simply switches to the previous tab in the session, wrapping around from the first tab to the last. Its key-down counterpart should move to the next tab in the same way, so the two stay symmetrical.

Right now ActionSendKeyUp.widgetSelected calls owner.session.traverseDockItem with the selected tab and the magic value 512. ActionSendKeyDown mirrors this with 256. Which traversal those codes produce is opaque. What users want is plain previous/next tab switching. The session already exposes getAllTabs, getSelectedTab and selectTab, so I can compute the neighbour directly instead of relying on the traversal codes.

I'll find the selected tab's index with Arrays.asList(tabs).indexOf and select tabs[(index - 1 + length) % length]. Adding the length keeps the modulo non-negative when the index is 0. If nothing is selected, indexOf returns -1. Up then lands on length-2 (or length-1 when there is a single tab), while down lands on 0. I'll guard on an empty array to avoid a divide-by-zero. ActionSendKeyDown needs the same change with +1, plus the DockItem import. Tests should pin down wrap-around at both ends, the single-tab case and the empty case.